The antivirus result header binder, like other adapters in the app, refers to the RecyclerView view holder by an unclear short type name, `dk`. That makes it hard to read and maintain. It should use the standard, readable support-library RecyclerView types consistently with the other adapters being cleaned up.

AntivirusResultHeadAdapter extends ItemViewBinder and overrides onBindViewHolder and onCreateViewHolder using `dk`, imported from android.support.v7.widget, as the holder type. Bind casts the holder to AntivirusResultViewHolder and the item to AntivirusHeaderItem. Create delegates to createHeadHolder. The name `dk` says nothing about what it is. The same cleanup is happening across sibling adapters: AntiVirusIgnoreAdapter, the card adapters extending BaseRecyclerAdapter, and MainListAdapter. So this binder should switch to RecyclerView.ViewHolder and import RecyclerView.

I only touch the import and the two override signatures. The casts and delegation stay as they are. The overrides must keep matching ItemViewBinder, so its abstract signatures have to change to RecyclerView.ViewHolder at the same time, probably along with anything else still using `dk`. That needs a check. Otherwise the @Override annotations stop compiling.

In this file the holder members themselves are never accessed, so no renamed fields like itemView apply here. A compile plus a render of the antivirus result list should confirm the header still binds.